Sharing a payslip or report PDF hands other apps a raw file:// URI, and the share screens only get away with this by wiping the StrictMode VM policy. Receiving apps on current Android versions reject or cannot read such URIs. Sharing should hand out content URIs with read permission granted, so recipients can open the PDFs.

Right now PayrollPdfActivity, CFYReviewFragment and PdfActivity put Uri.fromFile or a hand-built "file://" path into EXTRA_STREAM. PayrollPdfActivity and CFYReviewFragment also install an empty VmPolicy so that FileUriExposedException is not thrown. I'm switching all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION, and dropping the StrictMode workaround. I considered keeping file URIs with a permissive policy, but that is the hack being removed. The provider declaration and its paths config probably need a look, so that they cover the cache and external-files folders the PDFs live in.

The tests in ReportsTest and SettingsTest can no longer turn the URI into a File path. They should assert that the scheme is "content" and that the grant flag is set, then read the bytes through the ContentResolver. In ReportsTest I copy the stream into a file in the cache dir so pdfText still works on it. FileProvider caches its path strategies in a static sCache, and each Robolectric test gets fresh directories, so ServerTestBase has to clear that map before each test.